The game canvas is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Key codes appear as 48, 53, 56 and so on, the font is requested as getFont(0, 0, 0), the player state is compared against 400, and the entity animation flag is tested as 16 in one place and 0x10 in another. Anyone changing controls, audio or entity logic has to look up what these numbers mean. The code should use the platform's named values and one consistent name for the animation flag, with behaviour left exactly as it is.

The canvas currently sets up its input table, font and audio handling with raw literals. In the initialisation block, intState[0] through intState[8] get 48, 53, 52, 55, 54, 57, 50 and 56, with -1 in slots 7 and 9. The isFireHeld, isUpHeld, isDownHeld, isLeftHeld and isRightHeld helpers each check a game action number, a numeric key code and a negative device code. The font comes from Font.getFont(0, 0, 0). stopPlayback and releasePlayer compare player.getState() against 400. The entity drawing code and the transform code both test bit 16 of entityTypes[...][10], once written as 16 and once as 0x10.

None of this is wrong at runtime. The problem is that the numbers hide their meaning and make the same flag look like two different checks. Canvas already provides KEY_NUM0 through KEY_NUM9 for the ASCII digit codes 48 to 57. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. Player.STARTED is 400. So I can swap each literal for its named form without changing what the code does. Because GameCanvas extends Canvas, the KEY_NUM names can be used without qualification.

For the entity flag, I need one name for bit 16 in column 10 of the entity type table, because the drawing path and the transform path must agree. I'll use ENTBIT_ANIMATION in both places. Nothing in this file introduces it, so I still need to confirm it is declared as 16 and reachable from here. If it isn't, it has to be defined first or the class won't compile. The name fits: in the draw path, when the bit is set and column 3 equals 7, the frame index comes from entityTable[i][4] / 3.

I am choosing not to go further for now. The numeric game action codes 8, 1, 6, 2 and 5 in the held-key helpers could become FIRE, UP, DOWN, LEFT and RIGHT. However, isKeyDown is a static helper on this class, and I'd need to check whether it takes game actions or raw key codes before renaming anything. The negative device codes -1 to -5 are handset-specific and have no standard constants, so they stay as they are. The -1 placeholders in intState also stay. The bit 64 test on entityTypes[t][0] and the value 7 in column 3 would deserve names too, but I'd rather not guess their meaning in a change that is meant to be mechanical.

The main edge case is making sure each substitution matches its old value exactly. Each KEY_NUM digit has to line up with the literal it replaces; for example, slot 1 is 53, which is KEY_NUM5, and slot 8 is 56, which is KEY_NUM8. The busy-wait in releasePlayer keeps the same condition, so its behaviour does not change. The font request still resolves to the same default system font.

A test should show that nothing observable changes. The key table should still map the same digit keys to the same slots. Pressing 2, 4, 5, 6 and 8 should still trigger up, left, fire, right and down. Entities with the animation bit should still animate and transform as before, and stopping or releasing audio should still stop a started player. A clean compile against the platform's Canvas, Font and Player classes is the first check.